In the order detail screen, the click handler that opens a goods detail page reads the clicked item's position from the view tag twice and casts it each time. It should read that position once and reuse it, so the handler is easier to read and both extras clearly come from the same item.

Right now the onClick handler for a goods row calls v.getTag(R.id.rl_con_goods), casts the result to Integer, and indexes into mOrderDetail.data.goods. It does this once to get goods_id for the "goodId" extra and again to get source_id for the "grouponId" extra. The behaviour is correct, but the repeated lookup and cast make the line long. It also hides the fact that both values must come from the same entry. I plan to read the tag into a local int named shown at the top of onClick and use it for both lookups.

Nothing changes in behaviour. If the tag is missing, it still fails on unboxing, just one statement earlier, before the Intent is built. An out-of-range index still throws from get. The target activity and the extra keys stay the same. A test can click a goods row and check that the Intent's goodId and grouponId both match the item at the tagged position.